Sprite loading and primitive drawing each have a problem. When a frame's flags carry bit 0x40, its four extra bytes are read with a plain read call. That call may return fewer bytes than requested, so on a stream that delivers data in small pieces the bytes come out short and every later field is misaligned. Separately, filled primitives (filled rectangles, ellipses and rounded rectangles) come out one pixel narrower and shorter than their stated size. Sprites should load the same way however the stream delivers its bytes, and every primitive shape should cover exactly width by height pixels.

In the frame loop of Sprite, a frame whose flags have bit 0x40 set gets its four bytes from dataInputstream.read(frameBytes, i * 4, 4). A single read promises only at least one byte, and the return value is ignored. On a stream that delivers a byte at a time, the rest of the record stays zero and the leftover bytes are taken as the next frame or as sequence data. The neighbouring fields are already read with readShort, which blocks until it has all its bytes. Switching to readFully gives the four bytes the same guarantee and throws EOFException on a truncated file instead of quietly loading garbage. I could loop on read myself, but readFully already exists on the stream type. The archive loader has the same pattern with stream.read into fixed buffers and gets the same treatment.

For drawing, the current code subtracts one from width and height for every primitive type. That is correct for drawRect, drawArc and drawRoundRect, because outlines cover width+1 by height+1 pixels. fillRect, fillArc and fillRoundRect, however, cover exactly the given width and height, so the subtraction shrinks them by a pixel in each direction. The fix is to pass the stored sizes unchanged to the fill calls and keep the minus one on the outline calls. The comment should say that only outline sizes are reduced. The rule that the first set type bit wins stays unchanged.

For tests, the sprite load test should set flag 0xC0 on the second frame, write four bytes after its bounds, and feed the data through a trickling stream that returns one byte per read. It should then check that frameBytes holds zeros for frame 0 followed by the written bytes for frame 1, and that sequence fields parsed later are still correct, which proves the alignment holds. The fill sizes are hard to check without a graphics mock, so they probably need a manual visual check.